The view binding classes for the native ad info layout, the full-screen video feed item, the draw item views and the download confirm dialog cast every `findViewById` result to its target type. These casts are redundant and cause lint and IDE warnings that hide real problems. I want them cleaned up so each lookup reads plainly, while binding behaviour and missing-view handling stay exactly as they are.

In `LayoutNativeUnifiedAdInfoBinding.bind`, each child view is looked up with `rootView.findViewById(id)` and wrapped in an explicit cast. Examples are `(CardView)` for `btnDownload` and `imgLogoCard`, `(TextView)` for `btnDownloadText`, `textDesc` and `textTitle`, and `(ImageView)` for `imgLogo` and `imgLogoDownload`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I will drop the cast and let the declared local type drive the inference. The null check and `break missingId` after each lookup stay as they are, so a missing id still ends up on the same failure path.

I am leaving `videoBg = (RelativeLayout) rootView` in the video item bindings alone. That cast is on the root view itself, not on a `findViewById` result, so inference does not apply and it is still needed. The same cleanup goes into `ItemFullScreenVideoFeedBinding`, `DrawNormalItemViewBinding`, `DownloadConfirmDialogBinding` and `DrawDrawItemViewBinding`, including the custom `FullScreenVideoView` lookups. A compile plus an inflate-and-bind check for each layout should be enough to confirm the views resolve as before. It should also check that a missing id still reaches the same error.